The face fortune screens are hard to read and review. The full-screen and notch setup in the activity passes raw numbers for window and system UI flags and compares the SDK level against a bare number. The back-press handling uses a loop variable named fragment1 next to a variable named fragment, so it is easy to confuse the two. I want this code to say what it means, with the same behaviour on every device, so that later changes to the notch handling or back navigation are safer to make.

In displayToNotch the activity calls setSystemUiVisibility(1028) on the decor view and setFlags(1024, 1024) on the window. Later, in the OPPO branch, it checks SDK_INT >= 21. All three are opaque. I read 1028 as View.SYSTEM_UI_FLAG_FULLSCREEN combined with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, 1024 as WindowManager.LayoutParams.FLAG_FULLSCREEN, and 21 as Build.VERSION_CODES.LOLLIPOP. Using those named constants gives the same values, so Huawei, Honor, OPPO and every other brand should behave exactly as before. I should double-check each constant's value rather than trust memory, because a wrong bit here would quietly change the layout under the notch. The 9988 passed to changeStatusBar is unclear to me, so I leave it alone rather than guess at a name.

In the back handling, the child fragments of the nav host are walked looking for FaceFortuneResultFragment or FaceFortuneIndexFragment. I rename the loop variable to childFragment so it no longer reads like a sibling of fragment. The logic, the early return and the finish calls stay the same. The same clean-up fits the neighbouring fragments and the media loader: a named SDK constant in the index fragment, and clearer local and parameter names.

The file needs an import of WindowManager if it does not already have one. Since the behaviour should not change, a check would confirm that the window ends up with the same flags and system UI visibility as before, and that back from the result screen still restarts the activity.